The title-bar resizing code casts its layout params to the fully qualified android.widget.LinearLayout.LayoutParams, while the declared type on the left is just LinearLayout.LayoutParams. This inconsistent, noisy style should be tidied in both this class and ExpandableGridFragment so the casts read cleanly and uniformly.

When the title wraps past one line, the code grows titleBar to targetHeight, and clearTitle puts it back to titleBarOriginalHeight. Both spots fetch the params, set height, and write them back with setLayoutParams. The declaration says LinearLayout.LayoutParams, but the cast spells out android.widget.LinearLayout.LayoutParams. Since LinearLayout is probably already imported, the long form adds nothing and only makes the lines harder to read. I'll change the cast to LinearLayout.LayoutParams so it matches the declared type.

The behaviour stays the same, so no new edge cases come up. The comment noting that the title bar's parent has to be a LinearLayout still holds: if the parent is anything else, the cast fails just as it does now. I'll check that the import is present so the short name resolves. ExpandableGridFragment has the same pattern in its title and subtitle methods, so it should get the same edit to keep the two consistent. Compiling is enough to confirm this. A test would only need to show that setting a multi-line title and then clearing it still resizes the bar as before.